When a profile field such as "About me" comes back from the server with no saved value, the Edit Profile form shows the literal word "null" in the box. Users then have to delete it by hand or may save it. The field should appear empty.

In ProfileResponseObserver2, each profile field's value goes into the form as fields[i]?.fieldValue.toString(). That happens once as preFillText for the hinted field and once in edtField.setText for the edit text. When fieldValue is null, Kotlin's toString on a nullable gives the string "null", so that text is what the user sees. The same happens when the whole item is missing. The fix is to use fieldValue ?: "" in both places. I could instead patch a single call site or clean the value after display, but the null has to be handled where it is read, and both spots read it separately. The setText still runs before FieldTextWatcher is attached, so loading an empty value still should not look like an edit.

The test signs in and opens EDIT_PROFILE. It waits until the "About me" text ("Builds hybrid teams.") has rendered. Then it clears that field's value in the view model's profileSettingResponse and posts the response again. Last, it asserts that no field shows "null". This covers the re-render path. Field type "3" and other branches keep the same reads, so they should now show empty too.